The local playlist edit screen no longer builds. It still calls helpers by their old names: the dialog show helper, the cover image size constant, and the image cache utility. Those have been renamed or merged elsewhere in the project. The screen should compile against the current helpers and behave as before: the discard-changes dialog, the cover picker dialog and the square crop request should all work unchanged.

This fragment shows its confirm-discard dialog and its cover-source list dialog through DialogHelper.showDialog. The shared helper now offers show(), which skips a null dialog and calls show(). It does not catch window manager exceptions, so the fragment gets plain show behaviour. The crop intent reads ImageConstants.coverImageSize for outputX and outputY. That constant now goes by DEFAULT_COVER_IMAGE_SIZE, and I still need to confirm its value is the same so the crop size does not quietly change. The cover cache calls went through ImageCacheUtils, and that functionality now lives in util.drawable.CoverLoader.

For the cache utility I import CoverLoader under the alias ImageCacheUtils rather than renaming every call site in this file. That keeps the edit small. It also avoids a clash with the other CoverLoader in feature.playback.holder, which is probably referenced nearby; EditThumbFragment had to fully qualify the name for the same reason. I still need to check that every ImageCacheUtils member this file uses exists on the drawable CoverLoader with the same signature. The two dialog calls just switch to show().

A test, or at least a manual check, should confirm three things: the project compiles, the crop intent still carries a square output of the default cover size, and both dialogs still appear.